The shared base activity does not compile, so no page can be built or tested. Its fragment-swap helper calls methods that are not the support library's transaction API. Its loading-dialog helpers call a back-key setter the dialog class does not have. Swapping fragments, optionally onto the back stack, and closing the loading dialog with Back must work again.

The fragment helper opens a FragmentTransaction and calls b(container, fragment), then F(null) when addToBackStack is true. The purpose of those two names is unclear, and the support FragmentTransaction has no such methods. From the container id and the flag, the intent is plainly replace followed by addToBackStack(null). I'll use those calls and keep commitAllowingStateLoss as it is. I'd rather call the real API than add wrappers that only mask the mismatch.

Both showDialog paths build a LoadingDialog and chain setBackPressedListener with an OnBackPressedListener that dismisses the dialog. The dialog base class, BaseNiceDialog, names its chained setter setOnBackPressedListener and returns the dialog. I'll rename the call in both places rather than add an alias to the dialog class. The listener consumes the Back key and calls onBackPressed only on key-up, so the page is not finished while the dialog is up.

Tests should check three things. After the helper runs, the fragment sits in fragment_container_activity. The back-stack count rises only when addToBackStack is true. Pressing Back with the loading dialog shown dismisses it and leaves the activity running.